Several problems in the promotion event conversion need fixing. Gift results and bank payment scopes are converted even on passes that should not touch them. Scope rows marked cancelled with status 2022 are written back as 2020. Payment-scope keys for event details lack the empty coupon segment the other keys have. Building the result type fails when the rule is absent, which happens for "EVT"/"NOPOP" rules. Limits are dropped when the model JSON has no "limits" entry yet. The aim is converted data that matches the source event.

The main conversion routine gets a `type` flag and passes it to most converters: item scope, payment scope and the others. Those converters probably use it to decide whether to write rows (item scope calls it `insrt`). Two calls ignore the flag. `convertResultGift` for module 6002211 and `convertBankPayScope` for modules 6001227/6001228/6001229 run on every pass. Neither takes the flag, so the smallest consistent fix is to call them only when `type` is true, matching how their siblings behave. Threading the flag into both methods would touch more code for the same result.

The status handling has a plain bug. In the org scope and pay scope converters, `setNsta(2022L)` runs when the event pay is cancelled, and `setNsta(2020L)` follows straight after, unconditionally, so the cancel mark is always lost. Item scope and the two cust scope paths also force 2020 whatever the object already holds. I don't want to rebuild every cancel check, so I'll add a small private static helper. It returns 2022 when the current nsta equals Long 2022 and 2020 for anything else, including null, and every one of these setters will go through it. The comparison is `Long.valueOf(2022L).equals(nsta)`, so it only matches if the getter returns a Long or a boxed long. That is probably true given the setters take Long, but I'll confirm it. In item scope the same object is reinserted inside the tag_code3 loop with a new seqno, so a kept 2022 carries through every copy. That looks intended.

For payment keys, the comment and code build `dim_paycode_groupno`. Other keys in the file appear to use `dim_paycode_zkqno_groupno`, so the detail path needs an empty coupon segment. Concatenating `"_" + groupno` onto the string that already ends with `_` gives `dim_paycode__groupno`. For module 6001251, `genDimkey(key, 5, "_", ...)` then places the division number (default "0") in the fifth slot. I'll rewrite the comment to describe the new layout. I should check that whatever reads these keys expects four leading parts, because keys from earlier runs will no longer match.

In result creation, `rule.getBillmoduleid()` is used to choose result type 3 (coupon step modules 6001207 and 6001243) or 4. For "EVT"/"NOPOP" rules, `rule` is null, which is a NullPointerException. I'll take the module id from `rule` when it exists and otherwise from `eventrule.getPoprulemoduleid()`. That keeps the type-3/type-4 decision in place for those rules instead of always defaulting to 4.

Limits merging currently appends only to an existing "limits" entry, so a first-time conversion silently drops everything collected in `limitArr`. I'll add an else branch that stores `limitArr` under "limits" when it is non-empty. That mirrors how "items" is only put when `itemArr` has entries, and it avoids writing an empty array. I'll update the comment to match.

Tests should cover these cases. With `type` false, no gift results or bank pay scopes are created. A cancelled event pay yields org and pay scope rows with nsta 2022, and a null nsta becomes 2020. A 6001251 detail produces a key with an empty third segment and the division number in fifth position. An "EVT" rule with a 6001207 event rule module gets result type "3" without throwing. Finally, model JSON without "limits" ends up containing the collected limits.